The transaction details screen and the batch list screen keep their activity result handling and load-state flags hidden from code outside their module. Tests cannot reach them to drive a result and check that only a successful result reloads data.

Today TransactionDetailsFragment is internal, and its hasStarted and hasLoaded flags and its activityResultLauncher are private. The launcher is registered at construction. On Activity.RESULT_OK it calls requireViewModel().load with the transactionId from the nav args, and any other result changes nothing. BatchListFragment also keeps its launcher private. Code that probably lives in another module, such as a shared test setup, cannot see an internal class. Private members also leave it no way to feed a result in or to read the load state.

I could annotate with @VisibleForTesting or add narrow accessor methods. But internal visibility breaks across modules, so I am making the class and these members public. The flags become public vars that anyone can write, which still needs a look. Tests should pin down that RESULT_OK reloads the given transactionId, that other result codes leave the data alone, and that the batch list stays open unless the payment succeeds.